The update screen (MyUpdateActivity) does its work through helpers with unreadable names: a_2.a to show or hide the keyboard, e_2.a to read and write a view's last click time, and com.pelnolin.ktx.c.a_2.a to get an event channel by key. Nobody can tell what the code does without opening each helper. I want the screen to call clearly named utilities for the keyboard, the click guard and the event bus. The behaviour must stay exactly as it is: the 800 ms double-tap guard, the trimmed name, the loader, and closing the screen on "KEY_MY_UPDATE_ITEM". The same clean-up is being done across other screens.

Today the activity uses three helpers whose names say nothing. In onResume it passes the EditText to a_2.a, which probably opens the keyboard. The back and save listeners read a view's last accepted click time with e_2.a(view) and store the new time with e_2.a(view, time). Before showing the loader, the save path calls a_2.a(this), which probably hides the keyboard. At the end of initView it subscribes to com.pelnolin.ktx.c.a_2.a<Any>("KEY_MY_UPDATE_ITEM") and finishes on any event. The logic is fine. The problem is that none of these calls can be read.

For the click guard, the com.pelnolin.ktx.ui package gets a lastClickTime extension property on View. It is stored as a view tag and defaults to 0L. I keep the inline pattern here: compare currentTimeMillis minus llBack.lastClickTime (or tvSave.lastClickTime) against 800L with strict greater-than, let a Checkable view always pass, then assign the new time. The same package also offers singleClick, which wraps this exact check. Switching to it would be neater, but it replaces the listener body and mixes a structural change into what should be a pure rename, so I leave it as a possible follow-up. The default of 0 keeps the first tap accepted, as before, as long as the tag key matches what e_2 used or no stored value matters across the swap.

For the keyboard, the showing call becomes EditTextUtils.showSoftInputFromWindow(editUpdateName) and the hiding call becomes SoftHideBoardUtils.hidekey(this), both from latte_core's edittext utilities. I assume they do what a_2.a did. This needs a check against a_2's body, especially whether the show helper requests focus first, because onResume depends on that. The event subscription becomes LiveDataEventBus.with("KEY_MY_UPDATE_ITEM"). The key string must not change, because the senders (the "KEY_MY_UPDATE_ITEM" sender, plus select, push and web screens that use other keys) are moving to the same bus. If any sender stays on the old channel, this screen will never close. I still need to confirm that with() returns something observable with an Any-compatible payload now that the explicit type argument is gone.

The imports change to match: a_2 and e_2 go out, and lastClickTime, EditTextUtils, SoftHideBoardUtils and LiveDataEventBus come in. Other screens, including WebSingleActivity, the select activities, the Meizu receiver and the password screen, get the same substitutions. Once nothing references a_2, e_2 or the c.a_2 bus, they can be deleted.

A test should pin down four things. A second tap on save within 800 ms sends only one update. A tap after more than 800 ms is accepted. Posting any value on "KEY_MY_UPDATE_ITEM" finishes the activity. The keyboard opens on resume and is hidden before the loader appears.